The discovery feed's header does not behave correctly when the adapter creates it. The current-account provider is set on the previous header holder instead of the new one. So the header that is shown never gets the account callback. On the first creation it probably crashes. The newly created header should receive the account provider so that account-dependent header behaviour works.

In onCreateViewHolder, the TYPE_HEADER branch calls headViewHolder.headerView.setGetCurrentAccount(getCurrentAccount) first. Only after that does it build discoveryHeaderView, rewrap its layout params as StaggeredGridLayoutManager.LayoutParams and assign a new DiscoveryHolderHelper.HeadViewHolder to headViewHolder. That first call therefore goes to whatever holder the field held before. The first time a header is created, the field is probably still null, which would throw. On later creations the callback lands on the stale header, and the new header, which is now kept for auto-scroll, like-status and banner calls, has no account provider.

The fix is ordering. The setter call moves to just after the new holder is assigned, beside setHeadViewClickListenerManager, so both collaborators are wired onto the same fresh header view. Nothing else in the method needs to change. A test should create the header view holder on a fresh adapter without throwing, and check that the returned holder's headerView has the adapter's getCurrentAccount set.